In the content pages, tapping an email link opens the mail app and then also fires a generic "view" request for the same address, so a second app or chooser appears. A link no installed app can handle crashes the page. Email links should open only the mail app, and unhandled links should be quietly ignored.

In the WebViewClient's shouldOverrideUrlLoading in ContentViewActivity, the mailto branch starts an ACTION_SENDTO intent inside a try/catch. It does not return afterwards, so control falls through to the generic code that builds an ACTION_VIEW intent from the same URL and calls startActivity. The result is two launches for one tap. That generic startActivity is also unguarded, so a scheme no app resolves throws out of the callback. The fix is to return true right after the mail attempt, and to wrap the ACTION_VIEW launch in its own try/catch while still returning true, so the WebView never navigates itself.

The test opens a content page whose HTML contains "Scrivici" and calls the client with a mailto address. It checks that the next started intent is ACTION_SENDTO and that nothing else follows. It then turns on Robolectric's checkActivities so unresolvable intents throw, and passes a made-up scheme. The call must return true without an exception.